When someone attaches a photo from the gallery to a Connect Me form, it goes straight onto the message as picked. Only a photo taken with the camera opens in the image editor first. Users should be able to crop or mark up a picked photo the same way. The picture they save in the editor is what should be attached, and the form should show that file's name. If they leave the editor without saving, the photo should still come back as it was picked. The programs topic should also be confirmed to use the general contact form like any other topic.

Today CameraOperationActivity sends only the "camera" action through ImageEditingActivity. In the branch that handles a gallery pick, the chosen Uri is copied into a new file under ImageEditorUtils.IMG_PATH, named by the current time with a ".png" or ".mp4" ending. That file is then handed straight to returnFile. A "gallery_photo" pick therefore never reaches the editor. That is the whole gap: the editing step is wired only to the camera path.

The camera path already builds the editor intent inline, with imageuri, picture_by, image_storage_location and image_namefromgallery. I'd rather not copy that block into the gallery branch. I'll pull it into a small helper that takes the picture_by value and the storage flag. The camera calls it with "camera" and false, and a gallery photo calls it with "gallery" and true. With the flag set, the editor saves the picture under the file's own name in the app's files folder rather than over the source. So the REQUEST_EDIT handler can't keep returning mediaFile unconditionally. When the result is RESULT_OK and the action is "gallery_photo", it has to return a file in getFilesDir(). That file's name is mediaFile's name up to the first dot, plus ".png". In every other case it keeps returning mediaFile. This covers the camera, which is still saved over in place, and a picked photo whose editor was left without saving, which comes back as it was copied. Gallery videos keep skipping the editor. The class comment needs updating to say that any photo, taken or picked, is edited, and where an edited pick ends up.

On the test side, the existing contactFormOnATopicIsFiledAsAMessage test repeats a sequence I now need twice. It taps iv_attachment, waits for the AlertDialog, presses the neutral button, waits for a CameraOperationActivity start, and checks the "gallery_photo" action. I'll lift that into a static pickPhoto helper that returns the IntentForResult. That test feeds its result straight back to the form without running the picker, so the new editor step doesn't affect it. While I'm there I'll point it at the "Lbl programs" topic instead of "Billing Question". That way it also shows the programs topic takes the general form, probably worth pinning since other changes touch how program forms open.

The new test has to drive the real chain: form, then picker, then editor, then picker again, then form. It builds CameraOperationActivity from the started intent. It answers the picker's own gallery request with a file Uri. The fake seven-byte JPEG from the other test won't do here, because the editor has to decode the image. So I'll write a real 40 by 30 ARGB bitmap as PNG. The test asserts that the next started intent carries picture_by "gallery", then builds ImageEditingActivity from it. The editor shows a ProgressDialog while loading, so the test waits until that is gone before clicking btnSave. It forwards the editor's result code and intent back to the picker.

The assertions should pin down that the returned filePath is exactly the same-named file in the form's getFilesDir() and that the file is non-empty. Finally, delivering the picker's result to the form should set tv_attachment_selected to that saved file's name. That last check is what a user would see.

Edge cases I still want to keep in mind: the name split happens on the first dot, which is safe for the generated timestamp names. A cancelled editor goes through the same REQUEST_EDIT path with a non-OK code, so it falls back to the copied file rather than failing.